The annotation user avatar row shows inconsistent data. The temporary avatar list can hold one more entry than the display limit. When a user leaves, their avatar is not reliably removed once the list is full, and no one fills the freed slot. A user's info update is not applied to the temporary avatar list. The avatar lists should stay within the limit, drop users who leave, refill from the remaining users, and show current user info.

When building the temporary avatars that skip the CDC user, the loop exits only when `mTempAvatarData.size() > showSize`. That lets it add an element after reaching `showSize`, so it ends with one too many. Using `>=` caps it at exactly `showSize`. In the user-left path, `mAvatarViewData.remove(item)` runs only when `mData.size() < TAG_AVATAR_NUMBERS`. `mTempAvatarData.remove(item)` runs only when that list is under the same constant. So with many users, a departed user's avatar stays on screen. Removal is harmless when the item is absent, so I remove from both lists unconditionally. If the item really was in `mAvatarViewData` and `mData` has more entries, I append `mData.get(mAvatarViewData.size())` to refill the slot. This probably assumes the avatar list mirrors the head of `mData` in order, which is worth confirming.

For the user-updated path, `mAvatarViewData` and `mData` are already replaced in place, but `mTempAvatarData` isn't. I add the same indexOf/set there.

Tests should check three things. The temp list never exceeds `showSize`. A leaving user who is in the avatar list, with more users than it holds, is removed and the next user from `mData` appears. An update changes the entry in the temp list.